Reading a string property from a face detection object never reports a failure. If the name is unknown, or the retry with a larger buffer fails, the caller silently gets an empty or meaningless value instead of an exception with the native error code. Property lookups should fail with that code. Disposal should also stay correct when several threads release objects.

Today the string property getter calls FDGetPropertyA. When that returns the "buffer too small" code, it allocates a StringByReference of the reported length and calls again, but it throws away the second return value. It never passes any error code to generateException before returning strReference.getValue(). So an unknown property name such as "NoSuchProperty" is never reported as an error. I will store the retry result back into errorCode and call generateException(null, errorCode) once after the if block. That covers both the first call's failure and the retry's failure. A test should assert that getProperty on an unknown name throws BraviraFaceSdkException with error -206.

The dispose lock is currently a Boolean initialised to false. That is the shared boxed Boolean.FALSE, so every instance, and probably every Base class in the other SDKs, synchronizes on the same global object. I will replace it with a private new Object() per instance. In the destroy path I will pass null rather than this to generateException, which probably keeps a handle in the middle of being destroyed from being used. The sibling Base classes need the same fixes, and the SDK singleton's locking needs a look too.